Our hand-written GraphQL query classes no longer match the Apollo API they implement. They import JsonWriter from our own app.json package and lack the root-field description Apollo now asks every operation for. They need to build cleanly against Apollo so the queries keep working.

Today AdoptionTrackingStatusQuery, like many sibling query classes, implements Apollo's Query. It writes its productId variable through a JsonWriter imported from app.json, and it provides adapter() but no rootField(). The Apollo interface probably expects serializeVariables to take its own com.apollographql.apollo3.api.json.JsonWriter, and it wants a rootField describing the operation's root type. A class written against our local writer and without that override no longer satisfies the interface.

I'll switch the import to Apollo's JsonWriter. I'll also add rootField() through a shared dataField helper in app.graphql called with "Query", instead of building a compiled field inline in each class. That keeps all these queries consistent, and only the helper needs to change if the shape changes. The same edit goes into every hand-written query, including the ones in app.graphql itself, which need no import. Serialization of the variables stays the same. A test should check that productId is still written under "productId" and that rootField reports the "Query" type.